Our Robolectric tests replace the app's Application with a bare android.app.Application and then re-run AppUtils and PreferenceUtils setup by hand in each test. That copied bootstrap can drift from what the app really does. The tests should run on the app's own startup path instead.

Right now NetworkTest, RejectedTokenTest and FragmentSwitcherTest carry @Config(application = android.app.Application.class). Because that override skips the app's real startup, NetworkTest.setUp and RejectedTokenTest call AppUtils.init(RuntimeEnvironment.getApplication(), false) and PreferenceUtils.init themselves before using TokenStore or the request classes. I want to drop the override so Robolectric uses the application declared in the manifest, which probably already does this initialization. Once that holds, the manual init calls go away. I could keep the override and move the init into a shared helper, but that still duplicates startup and would keep missing anything the real application adds later.

Some things still need checking. The app's own startup should pass the same value as the false flag to AppUtils.init; that flag's meaning is unclear to me. Its onCreate also shouldn't do anything that breaks under Robolectric. In NetworkTest the PreferenceUtils, RuntimeEnvironment and Config imports become unused. RejectedTokenTest keeps RuntimeEnvironment, which probably needs a look. The existing tests should pin this down: TokenStore.save("stale") must still work, and the rejected-token logout through ResponseChecker must still happen with no explicit init.